The push-categories settings fragment reaches the preference library through short, unclear names: the base class, the preference-manager helper, and calls such as D0, s0, K0, u0, o0, x0 and a. Nobody can tell what the screen sets up without guessing. The code may also fail to build against the library's public API. The same names appear in the other settings code and in the application class. I want this fragment written against the library's named API, with the screen looking and behaving exactly as it does now: same categories, switches, defaults and topic toggling.

The fragment builds its preference screen entirely in code. It gets a screen from the preference manager and adds a category holding a switch for downloading push images. That switch has on and off summaries, its own key, defaults to true, and reserves no icon space. Next comes a second category for topics. If the shared preferences hold "firebasetoken", it observes the topic list once and adds one switch per topic. Each switch's change listener updates `topic.subscribe` and passes the topic to the host `SettingsActivity`. If there is no attached activity, the method returns before anything is added. An exception during setup is only logged. None of this changes.

The problem is how the code reaches the library. It uses calls like `D0`, `A0`, `u0`, `o0`, `s0`, `x0`, `K0`, `N0`, `M0`, a base class `i_2`, a helper `l_2.c`, and `preferenceManager.a`. From their use I can match each one. `D0` is `setTitle`, `A0` is `setSummary`, `u0` is `setKey`, and `o0` is `setDefaultValue`. `s0` is `setIconSpaceReserved`, `x0` is `setOnPreferenceChangeListener`, and `K0` is `addPreference`. `N0` and `M0` are `setSummaryOn` and `setSummaryOff`. `l_2.c` is `PreferenceManager.getDefaultSharedPreferences`, and `a` is `createPreferenceScreen`. The imports change to `PreferenceFragmentCompat` and `PreferenceManager`. I will keep each argument exactly as it is, so titles, keys and defaults stay put.

The base class takes more thought. The fragment is annotated `@AndroidEntryPoint` and gets `CnpViewModel` via `by viewModels()`, so Hilt has to inject it. I will extend the generated `Hilt_SettingsPushCategoriesFragment` directly. That works without relying on the Hilt Gradle plugin to rewrite the superclass, provided the annotation names the base class, as in `@AndroidEntryPoint(PreferenceFragmentCompat::class)`. The generated class probably extends `PreferenceFragmentCompat` itself. The plain `SettingsFragment` can extend `PreferenceFragmentCompat` directly because it needs no injection.

The topic list needs care. The fragment calls `cnpViewModel.getAlltopics()`. If `CnpViewModel` is Kotlin and exposes `alltopics` as a property, that getter-style call from Kotlin is probably wrong, and property access is the right form. I will switch to `cnpViewModel.alltopics` and confirm it is still the same LiveData that `observeOnce` expects. The missing-token case stays as it is: the image switch shows and the topic category is empty. The same goes for the null-activity early return and for the catch block, which leaves any preferences added before the failure on screen.

The fragment should not be the only place changed, or the project ends up with two vocabularies. `SettingsFragment` needs the same renames, plus `ActivityResultLauncher` in place of `c_2` and `getContext()` in place of `l()`. `SettingsActivity` needs `kotlin.Lazy`, the `kotlin.jvm.internal` helpers, and the named `FragmentManager` calls in `goback`. `PolarisApplication` is where the token is written. It needs `FirebaseMessaging.getInstance()`, `getToken()`, `addOnCompleteListener`, `isSuccessful()`, `getResult()` and `PreferenceManager.getDefaultSharedPreferences`. It must keep writing under the same "firebasetoken" key, because this fragment reads that key. Other places that still use the short names need a look.

For tests, the main check is that the module compiles against the public AndroidX preference API. After that, a fragment test should check several things. The screen has two categories with the expected titles. The image switch has the right key, defaults to true, and shows the on and off summaries. Without a stored token, the topic category has no children. With a token and a stubbed topic list, there is one switch per topic, keyed by `topic.id` and titled by `topic.title`. Toggling one of those switches updates `subscribe` and calls `addTopicSubscription` on the activity.